The date label shows the wrong day around daylight-saving transitions. On a 23-hour or 25-hour day, its cached "current day" window does not end at the next midnight. So for about an hour it either keeps showing yesterday's date or refreshes too early. The label should switch exactly at local midnight every day.

In `update(long date)`, the label recomputes only when `dateDisplayedInterval` is null or does not contain the new timestamp. To build the window, it sets the calendar to midnight of the given day and adds 24 hours with `Calendar.HOUR_OF_DAY`. On a DST day the local day is not 24 hours long, so the end falls before or after the next local midnight. A date just after midnight can still land inside the old interval, and the label keeps the previous day. Adding one day with `Calendar.DAY_OF_MONTH` lets the calendar use wall-clock rules, so the end lands on the next local midnight. Recomputing the end by re-zeroing the fields would also work, but a day add is simpler. Month and year rollover is handled by the calendar.

A test should use a time zone with DST. It should check that, on the transition days, the interval ends at the next local midnight and that a timestamp just after that midnight triggers a recompute. I also update the comment to match.